When a user picks a small image as their avatar, the avatar upload breaks. Images under the compression threshold are never compressed, so there is no compressed path to upload. Such images should upload from their actual file location, so any avatar choice works.

Right now, in the selector callback, the preview is loaded with Glide from selectList.get(0).getPath(). The upload path, mImgPath, is always taken from getCompressPath(). The comment there already says compression is on in showAlbum. My reading is that the selector only compresses images above some size threshold and leaves the compressed path empty for smaller ones. The upload code would then get an empty path for small avatars. The exact behaviour of the selector and of the upload code still needs a look.

The fix is to keep preferring the compressed path and fall back to getRealPath() when ZMStringUtil.isEmpty says it is missing. I'm choosing the real path over getPath() because getPath() may be a content URI rather than a file path. Another option would be to turn compression off, but that would also give up the size reduction for large images. I'll extend the comment to describe the fallback. A test should pick an image below the threshold and check that mImgPath is the real path, not empty. It should also check that a large image still uploads from its compressed path.